The Base64 helper's method names are swapped. The method that turns bytes into Base64 text is called `decode`. The method that turns Base64 text back into bytes is called `encode`. Every caller reads backwards, so AES encryption output appears to be "decoded" and RSA public keys appear to be "encoded" before parsing. This misleads anyone reading or extending the crypto code and invites mistakes. The helper's names and the Chinese doc comments should match what each method actually does. All callers should then read correctly, with behaviour unchanged.

In CodecUtil, `encode(String)` calls Base64Codec.decode on the string's bytes, and `decode(byte[])` returns a String built from Base64Codec.encode. The logic is correct but the labels are inverted. In AesCryptor, encryptString and encryptStringWithIv wrap their ciphertext with `CodecUtil.decode`, and decryptString and decryptStringWithIv unwrap their input with `CodecUtil.encode`. TokenSignUtil and SignatureUtils have the same backwards pattern for their output and for loading public keys.

I'll swap the names and comments in CodecUtil so that `encode(byte[])` produces Base64 text and `decode(String)` yields bytes. Then I'll update every call site. I could instead leave the helper alone and add correctly named aliases. That would leave both misleading names reachable, so renaming is cleaner.

Since Java overloads by parameter type, `encode(String)` and `encode(byte[])` never coexist after the rename. Any missed call site will fail to compile rather than silently misbehave, which gives me confidence the sweep is complete. The charset comment in the helper still says strings use the platform default, and I keep it but point it at the renamed partner method. Other files also call CodecUtil and need the same swap; the compiler will flag them. I'm not changing charset handling or the Base64 implementation here.

A test should round-trip encryptString through decryptString, and the WithIv pair too, returning the original text. It should also check that `CodecUtil.decode(CodecUtil.encode(bytes))` returns the original bytes. Ciphertext for a fixed key and IV should be byte-identical to before the rename.